The page listing the official accounts a user follows misbehaves in two ways. After the activity is recreated, for example on rotation, a second list can end up stacked over the one the system restores. And once every followed account has been listed, the list stops paging for good: if the user follows more accounts and pulls down to refresh, scrolling to the end never loads the later ones. The page should show exactly one list after recreation, and a refresh should let paging reach newly followed accounts.

The follow page hosts its list in a fragment placed in the `id_root` container, with an `XRefreshView` (`id_refresh_view`) wrapping a `RecyclerView` (`id_content_rv`). Probably the activity adds its list fragment on every `onCreate`, without checking whether the fragment manager has already restored one. After a recreate that leaves two fragments in `id_root`. The paging trouble probably comes from an "everything loaded" state. It is set when a short page comes back, and a pull-down refresh does not clear it, so the load-more path stays shut even after the server has more rows. Both causes need a look in the activity and fragment code before I touch anything.

I want tests that describe what the user sees, not how the fix is built. For recreation, I build `MyFollowActivity`, wait for a known account ("城市发布"), call `recreate()`, wait for it again, and assert that exactly one fragment in `supportFragmentManager.fragments` has the id `id_root`. Counting by container id also covers the case where both copies are the same class.

For paging, I wait for "江城交警" so the first, complete listing has loaded. Then I append twelve accounts to the fake server's `MyFollowBean` data, each with a matching "yes" entry in `rec_officialFollow`. That makes two pages of 10 in all. I trigger `startRefresh()` and wait for "账号1". Then I keep calling `scrollBy(0, 300)` inside `Drive.until` until "账号12" appears. That last item only shows up if the second page actually loads after the refresh. Scrolling inside the wait loop avoids depending on a single scroll reaching the end.